The utility classes in com.na517.util have been renamed: VersionUtil is now PackageUtils and LogUtil is now LogUtils, with shorter logging method names. OtherMsgDbHelper still refers to the old names, so it no longer compiles. It needs to use the new ones and behave exactly as before.

OtherMsgDbHelper builds its static DB_PATH from VersionUtil.getPackageName(). It also logs the CREATE TABLE statement in its table-creation code through LogUtil.debug with tag "YL". Those classes have been replaced by PackageUtils and LogUtils, so this helper is one of the remaining call sites. The other db helpers (RailwayDbHelper, HotelDbHelper, ZoneDbHelper) and DatabaseInitTask are moving to PackageUtils.getPackageName() in the same way. Elsewhere LogUtil.debug becomes LogUtils.d.

I will only swap the imports and the call sites. DB_PATH keeps the same "/data" + data directory + package + "databases" shape, and the log keeps its tag and message. Nothing that affects behaviour changes, including DB_VERSION 14. I should probably search the rest of the project for leftover VersionUtil or LogUtil references. A quick check is that the module compiles and that DB_PATH resolves to the same directory as before.